On the live anchor ranking screen, only the first 20 hosts ever appear: the podium plus 17 rows. Scrolling to the end of the list never adds anyone past that first page. A longer ranking should keep loading as the user scrolls, so every ranked host can be reached in rank order.

Right now `fetchData` calls `getAnchorRankList(rankType)` without `page`, and the request sends only `type`. A load-more request therefore probably asks for the first page again. When a later page does arrive, the fragment drops its first three entries with `subList(3, size)`, as if each page carried its own podium. That throws `IndexOutOfBoundsException` on a reply shorter than 3. There is also the load-more decision. `AppUtils.updateLoadMore` is given a page size of 20 but is compared only against `adapter.getData().size()`. A full first page fills just 17 rows, so it is probably read as short, and loading stops.

I'll add a `page` parameter to `getAnchorRankList` and send `page` and `pagesize` 20, so each request asks for its page. Later pages will be appended whole, since only the first reply feeds the podium. The count passed to `updateLoadMore` will add `rankList.size()` so the podium counts toward the page. A test with 24 ranked hosts should pin this down. It should show 17 rows first, then scroll to the last row and expect 21, with Host21 at index 17 and Host24 at index 20.